In the main tools list adapter, the API-level checks that decide whether a row shows its whole card or only its image compare against the bare number 21. Readers cannot tell which Android release that means. The checks should name the release so the intent is obvious, with no change in behaviour.

In onBindViewHolder, each row has a left and a right side. After Glide loads the image into holder.limage or holder.rimage, the code checks Build.VERSION.SDK_INT >= 21. If the check passes, it shows the matching CardView and hides the other one, because a recycled row may still be showing it. Below that level it only shows the image view. The 21 appears twice, once per branch. It is a magic number, and a reader has to know that it means Lollipop, the release the comment refers to only as "API 21".

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so devices on 21 and above still take the CardView path. Behaviour stays the same at the boundary and everywhere else. I'm not adding a helper or a field for the check. Two inline uses of the platform constant are clear enough, and it's what lint expects. A test would only need to confirm that rows on API 21 and above still toggle lcard and rcard as they did before.